The base proposal form's value-list lookups are placeholders that always return nothing. Unless a form overrides them, its drop-down fields such as country or legal status come up empty. Forms should fill these lists from files kept in a `values` folder, without each form writing its own loader. Plain lists should come from text files, one entry per line, and a version in the user's current language should be used when there is one. Key/label lists should come from localized resources. This matters because the forms cannot be filled in without their choice lists.

Today `ProposalForm` has three hooks for choice lists. `getListofValues(File)`, `getListofValues(String)` and `getListofKeyLabelValues(String)` each return null, and the javadoc of the first two says that by default no values are returned. So any combo box built from them is empty unless the subclass overrides the method. The certification form's `legal_status` field, for example, refers to keys of `values.legal_status`, and nothing in the base class can read such a resource. I want the default behaviour to load real data so that forms share one loader.

For plain lists, `getListofValues(File)` will read the file line by line with a `BufferedReader` in try-with-resources. Each line is trimmed, blank lines are skipped, and file order is kept. The result is a `String[]` built through a `Vector`, which matches the collection style already used in this class. If anything fails, the method prints the exception and returns null, not an empty array. That keeps the old "no values" signal, so callers that already check for null keep working.

`getListofValues(String name)` resolves the name against the working directory under a `values` folder. It takes the language from `ResourceManager.getLocale()` and tries `name_lang.txt` first. If that file doesn't exist it falls back to `name.txt`. I'm keeping the folder name and extension as public constants so that other code can build the same paths. I considered loading these lists as resource bundles too, but a plain list has no keys and its order matters, while bundle keys come back in no defined order. A text file is the simpler fit.

For key/label lists, a bundle is the right tool. `getListofKeyLabelValues` loads `values.<name>` through `ResourceBundle.getBundle` with the current locale, so the usual locale fallback comes for free. It wraps each key and its string as a `KeyLabelObject`. The catch is that `getKeys()` order need not match the order in the file, so labels may show up shuffled. I'll state that in a comment instead of hiding it. On any exception it logs the bundle name, prints the stack trace and returns null. Note that the two loaders look in different places: the text lists come from the working directory, while bundles go through the class loader. The `values` folder probably has to be on the classpath as well as beside the working directory, and I still need to check how it is shipped.

Edge cases I need to cover: a missing language file with a present default, both files missing (null from the `FileNotFoundException` path), a file with only blank lines (an empty array, not null), and a locale whose language has no bundle (the base bundle is used). I also need to confirm that `ResourceManager.getLocale()` exists and is static. The imports needed are `BufferedReader`, `FileReader`, `FileNotFoundException`, `Enumeration`, `ResourceBundle` and `ResourceManager`. Subclasses that already override these methods are not affected.

Tests should create a temporary `values` directory under the working directory. They should check that trimmed, non-blank lines come back in order, that `name_fr.txt` is chosen over `name.txt` when the locale is French, that the fallback is used when the language file is absent, and that a missing file gives null. For key/label lists, a test should load a small properties bundle and compare the set of key/label pairs, not their order.